When showBanner is called again for the same adId and activity, but with a different container or a different adaptive setting, the existing banner manager is reused. The banner then keeps showing in the old container or with the old sizing mode. Calling with a new container or adaptive choice should give a correctly placed and sized banner.

Right now showBanner keeps one manager per adId. It builds a new manager only when the requested activity differs from the one the manager holds. When the manager's activity reference has been collected, `a` is null, and that also counts as a mismatch. Container and adaptive are never compared, so a second call from the same activity with a different ViewGroup or adaptive flag quietly reuses the old manager. That manager is still bound to the old view and the old size mode. The fix is to widen the reuse condition: also rebuild when `m.containerRef.get() != container` or `m.adaptive != adaptive`. The container check uses reference identity, because what matters is whether it is the same view instance.

Edge cases: if the container reference has been collected, get() returns null, which is never the same as the non-null container passed in, so a new manager is made. That is the right result. The manager probably needs `containerRef` and `adaptive` to be reachable from here, and that still needs a look. The existing note about not calling destroy() on the old manager still holds on this new path, and whether that leaves the old banner attached needs checking. A test should call showBanner twice from the same activity, varying only the container, and then only the adaptive flag, and assert that a new manager is created each time. An identical second call should still reuse the manager.